The foreground notification that MQTTService builds in its start path calls builder methods with unclear one-letter names that NotificationCompat.Builder does not provide, so this code cannot build. The notification should be built the standard way, with the same title, text, icon, priority, intent and defaults, so the service can stay in the foreground.

Right now the service creates a notification channel, then chains calls like a(...), b(...) and c(...) on a NotificationCompat.Builder and ends with a bare b(). The names are unclear and the builder has no such methods, so the chain won't compile. The intent is readable from the arguments. a(String) is the title from R.string.app_name, and b(String) is the running-service text. a(long) is the when time and c(true) is auto-cancel. a(int drawable) is the small icon, c(3) the priority, a(PendingIntent) the content intent, b(DEFAULT_ALL) the defaults, and the final b() is build. I map each call to its real setter and keep every argument as it is, so what the notification shows does not change.

The priority stays at 3, which probably falls outside the builder's documented priority constants and deserves a separate look. Other call sites probably use the same unclear names and need the same fix. A test should check that onStartCommand builds a notification with the app-name title, the content text, the small icon and the pending intent, calls startForeground with it, and returns START_STICKY.